The sitter form binding no longer matches what the screens expect. The screens refer to its views by the layout's ids (the contact number input and its container, the toolbar layout, the included loading row, the vaccinated row, the divider, the button layout), but the binding only exposes generic names like secondInput, containerView and bottomView. The loading view is also typed as the old layout-state binding, while the rest of the project now uses the loading binding. Screens also need to read the current results and sitter LiveData back. Please make the binding usable by the screens without breaking existing callers.

Today SitterFormBinding declares its loading view as a LayoutStateBinding and exposes every view only under a generic name: toolbarView, separatorView, containerView, termsView, detailsView, bottomView and the four numbered inputs. There are also no getters for the data. Only sitterLiveData, resultLiveData and the abstract setters are available. The screens use the layout ids, and the project's other bindings (BookingSummaryBinding, AbstractFormBinding, FormCheckBoxBinding, SitterFormBinding2) are moving their loading includes to LoadingBinding. So this class has to follow suit, both in its field and in its constructor parameter.

I could rename the fields to the layout ids. But other code probably still uses the current names, so a rename would break it. Instead I add final alias fields that point at the same objects: toolbarLayout, includedRow, llVaccinated, textContactNumber, contactNumberContainer, dividerView, buttonLayout and etContactNumber. Each one is assigned in the constructor from the same parameter as its canonical field. The other bindings use the same pattern. I keep the constructor's parameter list and order unchanged apart from the loading type. The doc comment already warns that the order differs from the field order, and a swapped argument would still compile and silently bind the wrong view. Adding parameters would only widen that risk.

The mapping itself needs care because most types repeat. The contact number input is secondInput, not firstInput. The contact number text is detailsView. The vaccinated row is termsView. A mistake here compiles cleanly. I also add getResults and getSitter so screens can read back the LiveData that the abstract setters store. Callers that construct this binding must now pass a LoadingBinding for loadingView. Those call sites and any casts still need a look.

A test should build the binding with distinct mock views and assert identity between each alias and its canonical field. In particular, etContactNumber must be the same instance as secondInput, and contactNumberContainer the same as containerView. It should also check that getResults and getSitter return exactly the values held in resultLiveData and sitterLiveData.